The date format constants in Const still depend on Util.getDateFormat to build their formatters, so Const cannot load without that helper. Util is being reworked, and these constants should stand on their own with the same patterns and the same formatted output (short date, normal, Chinese normal, long, time-only). Nothing that uses these constants should need to change.

Right now each DateFormat constant in Const (DATE_SHORT, DATE_NORMAL, DATE_NORMAL_CN, DATE_LONG, DATE_TIME) comes from Util.getDateFormat with a pattern string. That ties Const's static initialisation to Util: if that method goes away or Util changes, Const breaks or fails to load, and every class that reads a Const field breaks with it. The simplest decoupling is to build each one directly as a java.text.SimpleDateFormat with the same pattern and import that class. A lazy holder or a per-call factory would also remove the link, but it would change the field types or how callers use them. Keeping public static final DateFormat fields keeps the API the same for callers.

The risk is that Util.getDateFormat did more than wrap the constructor, for example setting a locale or a time zone. I need to check that before dropping it. The new instances use the JVM default locale and time zone, and the Chinese pattern "yy年M月d日HH:mm" depends only on the literal characters. These are still shared SimpleDateFormat instances, which are not thread-safe, so their use across threads needs a look. A test should pin down that a fixed Date formats to the expected strings for all five patterns. It should also check that parsing a DATE_LONG string gives the same Date back.